In the queue (paidui) screen, when the date fields can't be parsed or the server sends no "result" list, the queue list doesn't appear or the code fails. The screen should show an empty list instead, so users see an empty queue rather than a broken screen.

Right now the handler parses result2 with the "yyyy/MM/dd HH:mm:ss" pattern, then iterates data.getList("result") to build listLine. There are two gaps. If getList returns null, the for-each loop throws a NullPointerException, and that isn't ParseException, so the catch doesn't handle it. If parsing fails, the ParseException catch only prints the stack trace. It never assigns adapter, so the list isn't populated, as the comment says. I'll guard the list by falling back to an empty ArrayList when getList("result") is null. In the catch, I'll build a LineUpHisRecordAdapter over an empty list of Ykc_OrderList, and I'll update the comment to match.

I call getList twice instead of caching the result. That's fine if it's a plain lookup, but it's worth a look. I still need to check that the adapter created in the catch actually gets attached to the ListView the same way the success path attaches it; otherwise assigning it does nothing visible. A per-item ParseException on queue_CreateTime also lands in this catch, so one bad row yields an empty list. Tests should cover a null "result", a malformed result2, and one malformed queue_CreateTime. Each should give an empty list with no crash.